The thermostat details screen's data binding has fallen out of step with its view model. The temperature device it observes is still typed as the old device class, although the view model now exposes that data as a different device entry type. The binding also still passes six values into the check that decides whether the header status and quick selection area is visible, while that check now depends only on the current error information. The binding should observe and pass the view model's current types and arguments so the screen compiles and shows the header status correctly.

Right now the thermostat details binding holds the temperature source as LiveData<SmartDevice>. It appears in three places: the dirty-flag dispatch for field 5, the onChangeTemperature handler that sets bit 0x20, and the local tempDevice/tempDeviceData pair in executeBindings. The same method then calls ViewModel.isQuickSelectionVisible with the locked flag, the boost flag, the error info, the temperature device, the anti-freeze flag and the device status. It stores the result in headerStatusVisibility, and that result chooses the flag under the 0xead branch.

The view model has moved on. The temperature stream now carries DeviceEntry2, and the visibility check is narrowed so that the error state alone decides it. So the binding casts the observable to a type the view model no longer produces, and it calls a method overload that probably no longer exists. I'm reading this from the view model side, and before editing I still want to confirm the exact signature there.

The smallest correct fix is to follow the view model as it is. I swap the SmartDevice import for app.automation.DeviceEntry2, retype the cast, the handler parameter and both locals, and reduce the call to isQuickSelectionVisible(errorInfoData). I could keep a six-argument overload in the view model just to satisfy this binding, but that would bring back a dependency the view model dropped on purpose. Adding a second path would also blur which inputs really drive visibility. Keeping the binding thin is cleaner.

The rest of the method stays as it is. The temperature LiveData is still registered and still marks 0x20 when it changes. tempDeviceData is still read, so anything else that uses it keeps working. lockedEnabledValue and the boost value are still unboxed, because other views may bind to them. The surrounding 0xead check and the comment above the visibility line still describe a dependency on all six values. After this edit, visibility only truly depends on the error info bit. Recomputing on the other bits gives the same result, so it is not wrong. Still, the comment now overstates the dependency and needs a look so it doesn't mislead the next reader. A null view model still yields false. A null error value passes through as null, so the view model has to handle that.

A test should pin down two things. First, header status visibility follows error info alone: it stays the same when locked, boost, anti-freeze, temperature or device status change with the error held fixed, and it flips when the error changes. Second, posting a DeviceEntry2 on the temperature LiveData marks the binding dirty and rebinds without a class cast failure. A compile check against the view model covers the call signature.